The wallpaper tab test does not start from a clean slate. Preferences start empty in every test, but the pet database is shared across the whole process, so rows left by earlier tests can leak in. The wallpaper test also seeds an adopted pet just to get past the pet page. It should run from empty state and depend only on the wallpaper tab.

Right now WallpaperTabTest sets the campaign and first-launch preferences. It then calls PetApi.adopt(4) inside runBlocking and stores the result as SELECTED_PET_ID. The comment says this is because the pager passes the pet page on its way to tab 4, and that page should open on an adopted pet rather than build the chooser. The test only depends on that seed because the pager passes the pet page on its way to tab 4. I am making startMain empty the database first, calling QDatabase.getInstance(App.application).clearAllTables() on a separate thread and joining it. Once that is in place the seed cannot work. The adopt call runs before startMain, so its row would be wiped and SELECTED_PET_ID would point at a pet that no longer exists.

So I drop the adopt call, the preference write, and the PetApi and runBlocking imports. The pet page will then probably take its no-pet path while the pager passes it. I still need to check that this does not throw, and that tab 4 is still selected and populated after runFor(1000). For the same reason PetFragmentTest gets a bounded wait, polling runFor(200) up to 25 times until a PetFragment is shown. The tests should pin down that each one passes from empty tables, whatever order they run in.